The ad splash screen for the 游形 game SDK is a native `onCreate` body, so its behaviour cannot be followed or maintained from Java. It should become plain Java with the same flow: show the app's banner image briefly, then open the game's normal launch screen and close itself. It must never fail to call through to the framework's `onCreate`, which would crash the app at startup.

Right now `YXSplashActivity.onCreate` is declared native, and the only guarantee is a comment saying the native side must call `super.onCreate` to avoid `SuperNotCalledException`. I can't check or change what it displays or where it goes next from Java. I'll write the body in Java. It calls `super.onCreate` first. It builds an `ImageView` for `mSplashItem_iv`, which is probably the field already declared on the class, sets the banner drawable with `FIT_CENTER`, and makes that the content view. Then it posts a delayed runnable on the view for a fixed two-second constant. The runnable fetches the package's launch intent, starts it when it isn't null, and always calls `finish()`. Posting on the view keeps things simple and avoids extra timers.

Edge cases: `getLaunchIntentForPackage` can return null, and then the screen just closes. If this activity is itself the launcher entry, it would relaunch itself in a loop, so the manifest needs a look. The drawable has to exist as `app_banner` in the app's `R`, so the resource is added elsewhere. A test should check that the banner shows, and that after the delay the launch intent starts and the activity finishes, including when the intent is null.